When a playlist sound action is pointed at a playlist datafile that holds no sounds, for example one just picked in the action's editor before any sounds are added, running the action should quietly play nothing and report itself finished. A scene built around such a playlist should not break playback or hold up the actor's action queue.

The `ClippedPlaySoundPlaylistAction` looks up its playlist through `playlistDataFileName` in `ProjectManager.currentProject.datafile_serializedObject`. It probably then picks a sound from the `DefinitionUUIDList` by indexing or randomising over its size. With zero entries, a random index over an empty range or a direct get on the list probably throws or returns nothing. I need to check exactly how `act` picks and plays the sound. The fix belongs in the action: if the resolved list is empty, play nothing and return true from `act`. That way the action finishes instead of crashing or repeating forever. This is better than forcing the editor to reject empty playlists, because a playlist can be empty while it is still being authored.

The test starts the headless game and registers an empty `DefinitionUUIDList` under "music". It sets that name on a new action and asserts that `act(0)` returns true, stopping the game in a finally block. This pins down both parts of the behaviour: no exception, and the action completes. A missing datafile name is a separate edge case that this test does not cover.